The fragment-creating activities call their fragments inconsistently. Some go through a FACTORY or factory object and others call a companion method, and the id argument has a different name in each. I want one uniform way to create these list fragments, with the same argument naming. HiddenTopicActivity has to keep passing the circle id through.

Right now HiddenTopicActivity reads the community id from the intent under the key held in its companion's circleId ("circle_id"). It then builds the fragment with PostHiddenTopicFragment.FACTORY.newInstance(true, circleId = communityId). Calling a named argument circleId in a class where circleId is also the extra key is confusing. The other activities have the same scatter: userId, scope, isSearch and friends. The fragment side is probably being reworked so that the id is passed as listId to a companion newInstance. So I call PostHiddenTopicFragment.newInstance(true, listId = communityId), as AnnouncementManageActivity and PersonalDetailsActivity also do.

Other activities are widening members from private to internal so helper classes in the module can reach them. I'm doing the same with the companion's circleId. getCircleId stays for existing callers.

communityId is nullable from getStringExtra and passes through as before. A test should check that the id given under "circle_id" reaches the fragment's arguments under the renamed parameter.